The shared toolbar composable sits in a catch-all app.ui components holder, and screens reach it through that general class. It should come from the dedicated components package, so that it is easier to find and to maintain. Every screen should keep showing the same toolbar with the same behaviour.

ParkingMonthlyCancellationSuccessActivity imports app.ui.ComponentsKt and calls ComponentsKt.ToolBar_OWbAXeM. It passes the title, a remembered ActionCallback as the navigation action, nulls for the other optional slots, and the composer with 0 and 1006 as the trailing int arguments. The toolbar composable is now exposed from the components package as ToolBarKt. The fix here is to import components.ToolBarKt and call ToolBarKt.ToolBar_OWbAXeM. The argument list stays exactly the same, so the default and changed masks still line up with the same parameters.

The same swap has to go into every other caller, including the screens that fill the "HELP" slot with the 814 mask. BalanceListActivity differs: it calls the toolbar with a fully qualified name, app.ui.ToolBarKt, instead of through the imported components.ToolBarKt. That file still needs a look. A compile of all callers pins down the move. A quick screenshot or UI check that the title and back action still render is probably enough beyond that.